UserInfoProductionFragment takes its user_id and list type only through its constructor, with no empty constructor. When Android recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt, or it loses those values. The fragment should survive recreation and keep listing the same user's productions.

Right now user_id and type are final fields set only by the two-argument constructor. Android's fragment machinery re-creates fragments reflectively through a public no-argument constructor. This class has none, so restoring it fails. Even with one, the final values would be gone. The usual fix is to keep the values in the arguments Bundle, because the framework persists and restores that Bundle.

I'll add an empty public constructor and drop final from both fields. The existing constructor stays, so callers don't change. It still assigns the fields directly and also puts user_id and type into a Bundle passed to setArguments. In onCreate I read both ints back from getArguments(), which covers the framework path. A static newInstance factory would be more idiomatic, but keeping the constructor avoids touching every call site. Sibling list fragments get the same treatment. A test should recreate the fragment and check that user_id and type match what was first passed in.